Several places in the agent code pass bare integers for network-node semantics (1, 2, 3) and weather rain types (-1, 0, 1). Their meaning lives only in nearby comments. That is easy to get wrong, and it already varies: in one place 3 means the dependency network, in another the collective-action network. The agent code should refer to these values by name so each use says what it means and stays consistent across the project.

Right now the agent tags its collaboration node with setSemantics(2) and its dependency node with setSemantics(3). The meaning of each number is recorded only in a comment. harvestCrop compares getRaintype() against 0 to decide whether a non-normal-weather compensation applies, and perceiveCurrentWeather maps -1 to "dry" and 1 to "wet", with everything else treated as "normal". These numbers are shared with Climate, which writes the weather sequence, and with the Model classes, which set acquaintance semantics to 1. Nothing ties all these users together except the comments. Because the number 3 carries two meanings in different agent variants, a named constant is the clearest way to keep them apart.

I'll use named values on SandboxNode (coworker, dependency, and the acquaintance and collective-action values used elsewhere) and on Weather (DRY, NORMAL, WET), then drop the comments that only restated the numbers. I still need to check that these constants exist, or add them, and that they keep the current values: coworker 2, acquaintances 1, wet 1, dry -1, normal 0. Keeping the values is what keeps saved behaviour and statistics unchanged. The fall-through to "normal" for unexpected rain types should stay as it is. A test should pin down that the constants equal the old integers, and that perceiveCurrentWeather and harvestCrop's compensation condition behave the same for each rain type.